The callback-based getAllRooms in ApiManager takes a parameter named bobject, which says nothing about what it is. It is the building used to filter rooms, so readers have to look at the query to understand it. The parameter should be named for what it holds.

Right now getAllRooms builds a ParseQuery on "Room", filters on KEY_HOTEL_ID, then on "building" using the value passed as bobject, then on floorNumber, and orders by name. The name bobject is unclear. The only clue to its meaning is the "building" key it is matched against. Renaming the parameter to building makes the signature explain itself and matches the query field. I prefer that to adding a doc comment that would just explain a bad name. I'm keeping the type as Any because tightening it to ParseObject could break callers that pass something else, and that is a separate decision.

Kotlin call sites that use positional arguments are unaffected. Any caller that passes the argument by name, as bobject =, would stop compiling, so I still need to search the project for named uses. Behavior is unchanged, so no new test is needed. Existing tests of room fetching by building and floor should pass as they are.